The library card screen depends on scattered, duplicated helpers: a date-format factory in `util`, a text joiner in `format`, and a `LibraryInfoProvider` from `libraryinfo`. Other screens pull their own `LibraryInfoProvider` from `home` or `session`. Having several copies makes it unclear which one is authoritative and lets them drift apart. The library card should use the app's shared equivalents so there is one source for each.

What users see must not change. The barcode is still read digit by digit after its title. The username label still pairs with the full name. The card date still uses the "MMM d, yyyy" pattern in the chosen locale.

`LibraryCardLambda` is a `Function0` that switches on an index to produce strings and formatters for the card.

- One branch builds the barcode description. It chunks the barcode into single characters, joins them with commas, filters out null parts, and hands the rest to `TextJoiner.join`.
- Another branch joins the username label and `fullName` the same way.
- A later branch falls back to `Locale.getDefault()` when no locale is given and returns `DateFormats.create("MMM d, yyyy", locale)`.

None of this is wrong in itself. The problem is that these helpers and `LibraryInfoProvider` live in loose packages, and other screens import `LibraryInfoProvider` from different places. I want everything pointing at `app.core.LibraryInfoProvider`, `app.support2.TextUtils2` and `app.barcode.internal.MessageUtils`.

The edit here only touches imports and three call sites. The logic around them stays as it is: the chunking into single digits, the `filterNotNull` before joining, the locale fallback and the pattern string. What matters is that the replacements behave identically.

- `TextUtils2.join` probably uses the same separator and null handling as `TextJoiner.join`, but I still need to confirm that.
- `MessageUtils.newDateFormat` should build a plain `SimpleDateFormat` from pattern and locale, as the old factory did.

There is also a new `shared.DateFormats.create` with the same signature. I'm routing through `MessageUtils` to keep this screen on app-side helpers, but that choice deserves a second look so we don't end up with two factories again.

Other callers that import `LibraryInfoProvider` from `libraryinfo`, `home` or `session` need the same switch to `app.core`. I should check that every member they use exists on the `app.core` type.

A test should pin down three things:
- a barcode such as "1234" still yields "1,2,3,4" joined after its title;
- a missing `fullName` is dropped rather than printed;
- a fixed date formatted with an explicit locale, and with a null locale, matches the "MMM d, yyyy" output produced before.